The line-comments screen has no test coverage. Nothing checks that comments stored for a course appear in its list, or that a visitor who is not logged in and taps the post-comment button is sent to the login screen rather than the editor. This matters now that the screen's service and identifier plumbing is being moved over to the newer APIs.

CourseCommentActivity now gets its course from the "unite_id" extra, which holds the course's key and is resolved through the data source. It loads comments in a background LoadingTask that calls listCourseComments on SnsService, and the results feed the lvComment list. When btnAppear is clicked, the activity starts CourseCommentEditActivity only if validateUser() passes. For a guest, validateUser probably starts LoginActivity instead, though I still need to confirm that against BaseActivity. The existing test just before the new one covers only the edit screen. I want a Robolectric test that drives the list screen itself, so that a slip in this migration shows up.

The test seeds a comment for course gz_b2 through SnsService.addCourseComment with an empty index. It then launches the activity with the same key and index, as CoachActivity does. Because the load is asynchronous, I wait with Start.until until the adapter count is above zero, and only then read item 0 and check its content. I should not assert on position or count right away. Next I click btnAppear. Since no user is logged in, the next started activity's component should be LoginActivity. A fresh data() source should have no session, but that is worth checking. I add the ListView import.